In GenTallPlants, a single scatter candidate that lands on a blocked spot (for example inside rock) makes the whole generate call fail at once, and the remaining iterations are never tried. Tall plants then come out far too sparse. A blocked candidate should only skip that candidate.

In func_180709_b I pick up to `iterations` candidate positions around pos. For each one I check that getMaxHeight() spots going upward all pass func_175623_d. When any spot fails, the method returns false. That ends the entire call, not just the current candidate. So when the first random offset lands in stone, nothing is placed, even if later candidates would have fit. I want a failed check to move on to the next iteration instead. A labelled continue on the outer loop does exactly that. A flag variable would also work, but the label is smaller and clearer. I also update the comment above the check, which currently describes the early return.

What the method returns after the loop, and whether a later success is reported, still needs a look so the boolean stays meaningful. A test should pin this down with a fixed seed whose first candidate lies in rock. With new Random(0) and DEVILS_TONGUE at 40 iterations, the call should still return true and place at least two blocks. The other generators are moving to seeded randoms too, so that seed stays reproducible.